The group chat screen has several robustness problems. A malformed emoticon tag in an outgoing message, where the value between the quotes is not a number, throws out of the conversion instead of being sent as plain text. Voice messages now carry their duration and file name as TL and FN attributes, but the reader still expects a "time|name" body, so playback never finds the file. Playback can be started and stopped from different threads at once. The receipt timer can outlive the screen, and its pending-message list is not consistently guarded. All of these should behave correctly.

In the message conversion loop, each `<img src='N'>` tag becomes a `<T="2" IDX="N"/>` element. The id is taken by slicing between the opening quote and the character before `>`, then calling Integer.parseInt. If that slice is not a decimal integer, parseInt throws and the whole method fails. If the `>` comes too early, substring throws. A user typing something tag-like should not lose the message. I am wrapping only the id extraction and catching RuntimeException, so both NumberFormatException and StringIndexOutOfBoundsException are covered. On failure I reset `end` to `start`, step `start` forward by one and continue. Judging by how the loop uses these two indices, the bad tag's characters probably stay in the output as literal text, and the search resumes past it. I still need to confirm that against the loop head. A test should cover `<img src='ab'>`, an empty `<img src=''>` and a valid tag following a bad one.

The voice-click handler splits the body on `|` and takes s[0] as the time and s[1] as the name. Voice bodies now carry attributes instead, so I look up `TL="` and `FN="` and read each value up to the next double quote. The record_time, the local record_name and the activity's record_name are all still set, record_time from TL and both names from FN. The existing try/catch stays around the parse. If an attribute has no closing quote, the substring throws and record_name stays null, as the comment says. A test should feed a well-formed body and check both values. It should also feed a body with an unterminated quote and check that nothing propagates.

startPlaying and stopPlaying both touch the shared MediaPlayer `mp` and the adapter's playing-voice state. They can be reached from more than one thread, for example a click alongside a completion or stop path. An interleaving could let one thread release or reset `mp` while the other is preparing it. Making both methods synchronized on the activity serialises them. Finer locking seems unnecessary given how short these methods are.

In the receipt timer task, `run` and `delete` each lock `this`, which is the task object. That only protects them from each other. Any other code that adds to sendMsgs is not covered unless it also happens to lock the task. Locking on sendMsgs itself puts every access that uses the list as its monitor under one lock. I still need to check that the add path synchronizes on sendMsgs too. I am also flipping the scan to run from the end backwards. If an entry is removed during the sweep, or one is dropped by the handling of a timed-out message, the backward walk cannot skip the next element the way a forward index would.

The timer stops itself only when isRunTimer is cleared, and that happens in finish(int, Intent). Back navigation or a system teardown that bypasses that overload leaves the timer ticking against a dead activity. Calling timer.cancel() in onDestroy stops it at once. I am updating the comment to name that overload precisely and to mention the onDestroy cancel. I need to make sure `timer` is always constructed before onDestroy can run, or cancel will hit a null.

Nothing outside this class needs to change for these fixes. Beyond the parsing tests, I would want a check that destroying the activity without going through finish(int, Intent) leaves no further timer ticks.